View lookups in the seekbar widget and several UI panels and dialogs go through a separate ViewIds holder, imported from the R class or on its own, rather than the standard R.id identifiers that the Android build generates. This nonstandard path makes the code harder to read and keep working. It also ties view lookups and click handling to something other than the layout-generated ids. All view id references should use the ordinary R.id form, with behaviour left the same.

Right now X8PlusMinusSeekBar3 imports ViewIds from com.feimi.common.R. It finds sb_value, rl_minus and rl_plus through that holder, and onClick compares v.getId() against ViewIds.rl_plus and ViewIds.rl_minus. PointToPointExecutePanel, ReturnHomePanel, UpdatePromptDialog and MidaRoControlPanel follow the same pattern: some qualify the holder as R.ViewIds, some import it from com.briritor.app.x8p. The layout inflated here, x8_plus_minus_seekbar_layout3, already defines these views. The plain R.id constants are the ones aapt generates for them, so the indirection adds nothing. I switch every lookup and every id comparison to R.id and drop the ViewIds imports. I don't keep ViewIds as an alias, because a second source of ids can drift from the layouts.

The click logic itself does not change. The plus branch still stops at getMax(), and the minus branch still stops at minValue even when the bar allows a lower value. The ids must match on both sides: lookup and onClick have to use the same constants, or clicks will fall through silently. Other files not covered here probably still reference ViewIds, and that needs a check before the holder can go. A test should inflate the widget and check that the seekbar and both buttons resolve to non-null views. It should also check that plus and minus clicks still move the progress and notify the listener.